The main screen's tab bar only reaches the calendar module's pages (claim requests, my schedules, schedule view). The providers and services pages exist but there is no way to open them from the main activity. Users should be able to open browse, manage and wishlist pages for both providers and services from the tabs. Each of these pages should behave as though its own module (providers or services) is the current one, the way calendar pages see the calendar module.

MainActivity builds its tabs with addPage, pairing a string resource with an action. Every action so far goes through showCalendarPage. That method first records "core_main_calendars" as the current module through PreferencesUtils.updateCurrentModule, then swaps the fragment into R.id.main_content. The comment says calendar pages read the module, and the provider and service pages probably work the same way. Using showCalendarPage for them would record the wrong module, and they would likely load calendar data or build the wrong requests.

I'll add a sibling helper, showProvidersPage, that takes the module name as a parameter. One module of fragments backs two module keys: "core_main_provider" for the provider pages and "core_main_services" for the service pages. A single helper with an argument avoids near-duplicate methods. I'm keeping showCalendarPage as it is rather than rewriting it in terms of the new helper, so the calendar path doesn't change. The six new tabs get their fragments from Provider_Utils: browse, manage and wishlist for providers, and browse, manage and wishlist for services. getManageServicesPageInstance takes an argument. Passing null presumably means "all my services" rather than services under one provider, but I need to check that the fragment handles a null argument.

Other pieces have to line up. BrowseListItems needs the getters that the provider rows use. ManageDataAdapter has to bind provider_info_item rows through BrowseDataAdapter.bindProviderInfo. The service profile view should take its currency from the top level of the response. A test should tap each new tab and check two things: the stored current module is the right one for that tab, and the expected fragment is in main_content. Switching between a provider tab and a service tab should update the module each time.